The binder listener for vehicle data is hard to read and maintain. Its stub and proxy scatter bare numbers through the transaction code: a call range of 1 to 16777215, a descriptor-query code of 1598968902, and a transact flag of 1. Parameters carry meaningless names like i, parcel, parcel2 and obtain. The interface descriptor string is also repeated even though a constant for it already exists. I want this listener to read like a normal hand-written AIDL stub, with the same behaviour and wire format as today, so the next person can check it against the platform documentation without decoding numbers.

Right now the stub's constructor attaches itself under a literal descriptor string even though the class already declares DESCRIPTOR with the same value. onTransact takes (i, parcel, parcel2, i2). It calls enforceInterface with the literal when i falls between 1 and 16777215, and it answers code 1598968902 by writing DESCRIPTOR into parcel2. On code 1 it reads an int and a string and calls onVehicleData. Anything else goes to super. The proxy writes the token with the literal string, writes the two values, and calls transact(1, obtain, null, 1), with a comment explaining that 1 means one-way.

Nothing is functionally broken. The problem is legibility. Those numbers are exactly IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. Using the platform constants makes the intent obvious and lets me drop the part of the comment that only existed to decode the flag. Renaming to code, data, reply and flags matches the Binder signature readers already know. I'll route every descriptor use in this file through DESCRIPTOR so the string lives in one place.

I could restructure the branching, for example by flipping the `!= INTERFACE_TRANSACTION` test into a switch or an if/else chain. I'm leaving the control flow alone, though. Reshaping it while renaming makes it harder to confirm that behaviour is unchanged. Keeping the structure means each change is a pure substitution of an equal value or a rename. The transaction code for onVehicleData stays a literal 1, because it is the interface's own method ID, not a platform constant.

The sibling listeners need the same treatment: the connection-state listener, the service-activation listener and the VIP remote service stub. The remote service stub still needs a look beyond the part I've reviewed so the whole file is consistent. A test should register a listener through the proxy and check three things. onVehicleData should arrive with the same int and string. An interface-descriptor query should return "com.dornezo.IVehicleDataReceivedListener". A parcel carrying the wrong interface token should still be rejected by enforceInterface.